The share journey (J7, an image sent to the app from another app) has no behaviour checks beyond a helper that launches the activity with an ACTION_SEND intent. We want tests that pin down what a user sees in three cases. A shared photo sphere opens straight in the viewer, with no list behind it. A shared ordinary photo shows a "cannot open" dialog explaining it isn't a sphere. A share without read permission shows the same kind of dialog asking for the permission. Dismissing either dialog closes the app. Without these checks, regressions in the share entry point go unnoticed.

Today ShareTest only has the static share helper. It builds an ACTION_SEND intent for a file, sets up MainActivity through Robolectric, idles the device stub and returns the activity. It is probably reused elsewhere, but nothing asserts what the share path actually does. The other journey tests (list, edit/delete, error details) follow a pattern: a TemporaryFolder for real image files, TestImages to write spheres or plain JPEGs, Device.grantRead, and Device.screen to read visible text. I'll follow the same pattern here.

For the happy path I write two spheres into the folder and share only one. Then I check that the fragment container holds an OpenGLFragment whose "imagePath" argument is the shared file's path. I also check that the fragment manager holds exactly one fragment and that list_rcy doesn't exist. The second sphere is there on purpose: if the share path fell back to scanning and listing the folder, these assertions would catch it, because the shared image must be the only thing opened. I compare argument values rather than the internals of rendering, since OpenGL under Robolectric is not something to lean on.

The two failure paths both end in an AlertDialog, so the screen text is the title impossibile_aprire, a message (no_foto_sferica or concedi_permessi_text), and the "Ok" button. I compare the full list from Device.screen so that any stray extra view, such as the list or a snackbar, breaks the test. The plain image is a 64x48 JPEG from TestImages.jpeg without sphere metadata. The permission case simply skips grantRead. A small pressOk helper clicks BUTTON_POSITIVE on the latest ShadowDialog, idles, and asserts activity.isFinishing(). That last assertion is the point: a share that can't be shown should give control back to the sending app, not leave the user on an empty gallery.

Edge cases I consider: the dialog must be the latest one shown, so no earlier dialog can be left open; and the permission check has to happen before any sphere detection, which is why that test uses a valid sphere. The tests only read existing string resources and the "Ok" literal. Whether the button label is really hardcoded as "Ok" rather than a resource still needs a look when I run them.